The theme install sheet's expansion-pack tab, which shows a theme's control-center pack unlocked by a rewarded ad or premium and offers the watermark choice, is hard to follow and maintain. Its behaviour is spread across shared handler and listener classes picked by numeric indexes, unclear helper calls and numbered view-model factories, so nobody can tell what a tap or a state change does. The live-wallpaper tab also uses a separate variant of the screen. The tab should state its own behaviour in one readable place and work the same for both tabs.

Today the fragment reads "list_key" and splits the key at "~" through an opaque call, dh.l_2.r0(6, storageKey, "~"). It builds its models with AppViewModelFactory using the arguments 7 and 5, and it inflates a CardBinding from a shared layouts package. Its state comes from five LiveData sources, each wrapped in ObserverAdapter(20, InstallStateHandler(this, n)) with n from 0 to 4. The clicks go through InstallClickListener(this, 0 or 1) and DispatchClickListener(24, …). The reward, interstitial and loading-dialog callbacks are AiRewardRequest(8, …), InterstitialCallback(28, …) and ErrorCallback(this, 12). Every real decision sits in a switch inside one of those shared classes, keyed by a number, so nothing here says what happens. The root cause is that indirection. I want each piece of behaviour to live next to the view it acts on.

The split is simply storageKey.indexOf("~"). The existing branch still uses the whole key when the result is -1. BasicsViewModel, scoped to the fragment, and the activity-scoped ResourceViewModel can come from the default ViewModelProvider, as long as BasicsViewModel and ResourceViewModel construct without a custom factory. I still need to check that. The view holder becomes a small class in this file that looks up the card, badge, label, watermark and its keep and remove buttons by id in the tab's own layout.

Next I make each handler index explicit. As I read them, index 0 means the pack is the control center applied last, which is the "applied_control" value in the "ad_mediation_prefs" prefs compared with key. Index 1 is premium, observed from BillingState.vipState. Index 2 is an ad unlock row in AppDataBase's themeGoodsUnlockStatusDao for (key, "control"). Index 3 means the hosting ThemeInstallActivity reports isUnlocked, so the pack is free with the watermark. Index 4 means the watermark was already removed, checked through resourceViewModel.isUnlocked on the resource key. Indexes 0 and 3 become one-time reads in onViewCreated instead of observers, so they will not update while the view is alive. That matches how I read the old handlers, but it should be confirmed. Sources 1, 2 and 4 each set a field and call refreshUi().

The card's click shows the rewarded ad only when none of installed, watermarkHidden, unlocked or premium holds. The keep button sets adShown and refreshes. The remove button goes through AdManager.unlockWithAd with the placement "theme_install_control_item_watermark" and toggles the button while the ad is in flight. The reward listener re-enables the card, shows a failure toast on error, and on reward inserts the unlock row and logs "A_T_InstallA_Unlock". The interstitial fallback also inserts the row. The loading dialog's listener retries showRewardAd(false), so it cannot loop back into the dialog. In refreshUi, the premium-icon branch now tests adShown instead of the BillModel watermark check and the AnalyticsHolder.refresh() call. The resource pair is read through first and second.

Other files change with this. The pager adapter drops ThemeInstallFragment2 and routes LIVE_WALLPAPER to this fragment. Its apply blocks name the adapter's listKey explicitly, because inside a Bundle's apply a bare listKey is easy to misread. BigThemeMode's control-center support check becomes a plain SDK_INT >= N comparison. The unused imports need to go, and the shared handler classes can probably be retired once nothing else uses them.

Tests should fix the key split with and without "~". They should check that the card click does nothing when any unlock condition holds and starts the reward flow otherwise. A reward or a closed interstitial should write the unlock row for (key, "control"), which then flips the observed state. The keep and remove buttons should only be wired while the watermark is displayed, and the live-wallpaper tab should get this fragment with its list_key.